The binding class for the forgot-password dialog relies on a project-local interface, `unnamed.ViewBinding`, and a project-local lookup helper, `unnamed.ViewFinder`. It should use the standard AndroidX view-binding contract and child-view lookup instead. Other binding classes in the project are being moved the same way, and this one should match them so all bindings share one contract and one lookup routine. The dialog's behaviour must not change. Every required view is still looked up by id in the same order, and a missing view still stops the bind and is reported by the id that failed.

Today `DialogForgotPasswordBinding` implements `unnamed.ViewBinding`. Its bind logic calls `ViewFinder.findChildViewById(id, rootView)` for each of eight required views, in this order: button_positive, email_username_input, error_text, input_container, progress_container, status_container, status_message and title. Each result is cast to its concrete widget type. If any lookup returns null, control breaks out of the `missingId` block. The last value assigned to `id` then names the missing view in the failure report. The comment above the block says that if one view is absent, a later id such as email_username_input is never reached and no binding is built.

The need is consistency. Sibling bindings, such as the confirm-email activity, import-not-found item and bookmarks dialog, now implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This class should do the same. The AndroidX helper takes its arguments in the opposite order from the local helper: root view first, id second. So each call has to be rewritten, not just re-imported. Swapping the import alone would not compile, because the argument types differ.

I will keep the labelled-block structure, the lookup order, the null checks and the casts exactly as they are, and change only the interface and the lookup helper. Other patterns are possible, for example plain `findViewById` on the root. But the AndroidX helper is what the neighbouring classes use, and it is the routine this binding style is built around, so using it keeps every binding uniform. The `ActivityChecks` import stays. In one sibling file the failure-report call is being renamed, so I still need to look at which `ActivityChecks` method this file calls and whether it needs the same rename to compile.

On edge cases, the casts are unchecked. A view found under an id but of the wrong type still throws ClassCastException rather than taking the missing path, just as before. The short-circuit semantics also stay the same: the first missing id wins. The class keeps `androidx.annotation.NonNull` and `Nullable`, and the new imports sit alongside them. The `getRoot` override should now satisfy the AndroidX interface's signature. It probably already returns a View, but I will confirm that.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should also remove one required id, say status_container, and check that bind fails with a message naming that id and that later ids are never looked up. Beyond this file, the build needs the viewbinding dependency available. Any other code that referenced the old local `ViewBinding` type for this class probably needs a look.